Several Robolectric tests each carry their own copy of the same loop: turn the main looper in 20 ms steps, sleep, and stop when a condition holds or a deadline passes. They also repeat the temp-token sign-in and the CONNECT-intent wait. The copies drift in timeout and exit condition. I want one shared way to express these waits so the tests stay short and consistent.

In DnsSettingsTest, after saving the custom DoH form, the test spins on its own 5-second loop. Each turn it calls idleFor on the main looper's shadow and sleeps 20 ms. It keeps going while providerUpdates.first() still has no provider named "home". SitesTest and AccountTest each define a private idleUntil with a 10-second limit. ConnectTest and VpnServiceTest inline the same pattern with their conditions written out by hand. I'm moving idleUntil into the shared test helpers next to awaitWithMainLooper, with a timeout parameter that defaults to 10 seconds. I'm choosing that over keeping the per-class private copies, because they are already identical.

Here I call it with 5_000 so this test keeps its current budget. I also flip the condition from a "none" check to an "any" check, since the helper waits until the condition holds, not while it fails. The Shadows.shadowOf and Looper imports then go unused, so I drop them. The helper still gives up quietly when time runs out. The applyProviderSettings call that follows, with its getOrThrow, is what surfaces a missing "home" provider. The other test classes switch to the shared idleUntil, plus signIn and awaitConnectIntent helpers.